In the Mongo-backed token classes, the local variable for the BSON document is called `res`. That is true in the constructor that reads an SSO token from a Document and in the static method that turns a token into one. The same goes for the general token and authorization-code classes and the authorization store lookup. The name reads like "result" or "response" and hides the fact that it is a stored Mongo document. These spots should use a clear, consistent name so the persistence code is easier to read. Behaviour must stay exactly the same.

Right now `MongoSSOToken(Document res)` reads clientId, username, userId, createdAt, expireAt, code, ipAddress and userAgent from `res`. `toDocument` builds a new Document, also called `res`, puts the same fields into it and returns it. In the read path `res` is the input, and in the write path it is the output, so one name plays two different roles. In neither role is it a "result" in any useful sense. Calling it `document` says what it actually is. The same pattern shows up in `MongoToken`, `MongoAuthorizationCode` and the `find` path of `MongoDbAuthorizationStoreImpl`, so I'm renaming it there as well to keep the Mongo layer consistent.

This is a pure rename, done inside method bodies and on parameter names. Java parameter names are not part of the signature, so no caller has to change. I'm leaving the field keys, the order of the puts and the comments alone. The comments cover several things: the unboxing of userId, dates that must not be null, and the cast to `MongoSSOToken` in `toDocument` that throws ClassCastException for any other SSOToken type. Those quirks deserve their own change, not this one. I also have to make sure `document` doesn't shadow an existing field in any of these classes. I'll check that, though it seems unlikely.

No new test is needed, because the behaviour doesn't change. The existing round-trip tests, if there are any, should still pass unchanged: a token turned into a Document and read back should give the same field values. Compiling the touched classes is the real check.